The product screen misbehaves in several ways. It crashes when an order-related response arrives after the screen has closed. Reading an encrypted order summary fails on the "data" field. Each refresh adds the order's detail lines again, so counts and totals grow. Uncategorised products pile up every time the normal menu reloads. When the panic row is present, category rows are inserted above it instead of below it. A menu with only one entry also gets an extra placeholder row. Reloads and late responses should leave the list correct, with no crashes and no duplicates.

Three request callbacks follow the same pattern. They walk the response, call makeRequest(orderManager) and then call mPresenter.updateView() unconditionally. The reply can land after the view has detached, and then mPresenter is probably null and the app crashes. I am wrapping only the updateView call in a null check. makeRequest should still run because it drives the order state, not the view. I am not turning the callbacks into early returns, because the model still needs to update.

The encrypted summary paths turn hashMap into a JSON string with Gson, build a JSONObject from it, and then cast jsonObject.get("data") to HashMap. A JSONObject returns nested objects as JSONObject, not HashMap, so that cast most likely throws every time. The source map already holds "data", and the code then calls data.get("products") as if data were a map. So I read it straight from hashMap. I am leaving the jsonString and jsonObject lines alone for now. They become unused here, and removing them is a separate cleanup. I still need to confirm that the deserialised hashMap really holds a map under "data" and not some other structure.

Both the comment at its call site and the javadoc of updateProductList say it appends one status-300 DetailModel per detail line to detailModelsList, and nothing ever clears that list. Every refresh therefore duplicates the lines. In the non-empty branch I clear detailModelsList before the loop, and I fix the comments in both places so they say the list is refilled. The empty-detail branch zeroes quantities and does not touch detailModelsList. That stays as it is, although it probably deserves a separate look to decide whether stale entries should go too. setUpNormal has the same accumulation problem. It clears mProductsList and mProductsListViewAll but not mProductsWithOutCategory, so every rebuild adds to the previous content. I clear that list alongside the other two.

For the panic row, the code appends the type-5 entry and sets positionNetflix = 1. processListNetflix then hard-codes position = 1, so category rows land at index 1, between the type-2 row and the panic row. I make the panic case set positionNetflix to 2 and have processListNetflix start from positionNetflix. This keeps the insertion point in the one place that knows whether the panic row exists, rather than adding another check inside processListNetflix. The risk is the no-panic path: positionNetflix has to be 1 there. I need to check its initial value and any place where it is reset between loads, otherwise a value of 2 could survive from an earlier panic-mode load.

In the category builder, the branch with length == result.size() inserts a placeholder ProductInv at index fixedLocation - fixedLocation, which is 0. With a single-entry result that condition also holds, and the placeholder ends up in a list that should hold one real section. I am adding result.size() > 1 so the branch only fires when there is more than one entry. I have not rewritten the branch itself. The awkward index expression is unclear, but it evaluates to 0 and is outside this fix.

Tests should cover the following. A callback runs with mPresenter null and makeRequest still happens without an exception. The encrypted summary parses its products from a map-valued "data". Two successive detail updates leave detailModelsList the size of the detail, not double. Reloading the normal menu twice leaves mProductsWithOutCategory unchanged in size. With the panic row, category rows start at index 2, and without it they start at index 1. A one-entry result produces no placeholder row.